The class in the http package that holds the endpoint addresses is being renamed. The API wrapper classes, including the coupon calls, still import and read their URLs from the old UrlConstants name, so they will stop compiling once the rename lands. Every coupon call should keep posting to the same endpoint with the same parameters and the same context tag, but read its address from the renamed class. That keeps the app building with no change in how these requests behave.

Today each static method in CouponApi builds an OkGo POST from a field on UrlConstants, attaches the HttpParams, tags the request with the Context and executes it with the given AbsCallback. There are six such calls: getCouponsList, getInterestCalculation, getUserCoupons, select, kupuInsertList and kupuSelect. Nothing about the request shape is wrong. The only problem is that they name a class that is going away, so the import and the six field references need to point at the renamed holder.

I could leave a thin UrlConstants behind that forwards to the new class. That would spare these wrappers an edit, but it would also leave two names for the same addresses, and the other wrappers are being moved anyway. InvestApi, ApiClient2 and BankApi switch over in the same way, and further API classes probably do too. So I will repoint the references directly and not keep an alias. I am keeping the call structure exactly as it is: post, params, then tag and execute.

The main risk is field names. The renamed class has to expose couponsListUrl, interestCalculationUrl, userCouponsUrl, selectUrl, kupuInsertListUrl and kupuSelectUrl under exactly those names. Their values should be the same strings as before, and I still need to check that in the renamed class. I also need to search the project for any remaining UrlConstants references, in activities, fragments or other helpers, so nothing is missed. A successful build is the first check. Beyond that, a test should pin down that each CouponApi method still posts to the same URL string it used before, passes the supplied params through unchanged, and tags the request with the given Context.